Every enum-valued setting parses its input with its own copy of the same loop, and the error messages disagree: some quote the key in backticks, some do not, and some are worded differently. I want one consistent, case-insensitive parse and one error message style for the aggregator and the other settings.

Today AggregatorType.parse returns the input unchanged if it is already an AggregatorType. If it is a String, it matches it case-insensitively against values(). Anything else, including null or an unknown name, gets an IllegalArgumentException: "Unrecognized aggregator specified: `%s`. Expected one of: %s." Partitioning, ActivationFunction, ScoreFunction, both SamplerTypes and RegressionMetrics each repeat this logic with small differences. The k-means sampler upper-cases with Locale.ENGLISH and uses a different message. RegressionMetrics trims the string first. The knn sampler omits "specified". I will replace all of them with one call to a shared EnumValues.parse that takes the setting's key, the enum class and the input.

I'm passing the config key ("aggregator") rather than a prose label so that messages name the parameter the user actually typed. A test should pin the new aggregator message. Going by the updated knn expectation, it probably reads "Unrecognized `aggregator` specified: `…`. Expected one of: […]." Tests should also cover mixed-case input, an instance passed straight through, and a non-String input. I still need to check whether the shared helper trims whitespace, because RegressionMetrics used to. Existing tests that assert the old message texts will need updating.